Several activities and views set colours, load drawables and show dialogs through helpers with unclear short names, such as `b.c.a.a_2.a(...)` for colours and `q()` for the fragment manager. Nobody reading the code can tell what these calls do without digging. Replace these call sites with the standard AndroidX support-library equivalents. This includes the device registration screen, the EULA screens, login select, the player and the P2P check. The app must look and behave exactly as it does now. It should simply become readable and maintainable on the ordinary library API.

In this activity, the two routines that draw the speech-bubble outlines set the paint colour with `b.c.a.a_2.a(activity, R.color.white)`. The list adapter sets the device name colour with `b.c.a.a_2.a(getContext(), R.color.black)`. The item-click handler shows either `deleteDialog` or `expiredDialog`, depending on `shouldDelete(pendingEntry)`, by passing `q()` to `show`. From how they are used, `a_2.a` takes a context and a colour resource id and returns a colour int. `q()` must be the support fragment manager, since its result goes to a DialogFragment's `show`. The names say none of that. Elsewhere, `a_2.b` is used for drawables, and `q().a()` returns a transaction whose `a` and `b` add and commit.

I'm switching to `ContextCompat.getColor` and `getSupportFragmentManager()` because they are the documented calls with the same signatures. That keeps the change mechanical: the same arguments and the same resource ids. These sites use fully qualified names, so there is no old import to drop here. I only need the `androidx.core.content.ContextCompat` import. In files like `EULAActivity` that import `a_2` and `B`, those imports have to go. There the manual transaction becomes `beginTransaction`, `add` and `commitAllowingStateLoss`. I should still confirm that the old commit call really was the state-loss-tolerant variant rather than a plain `commit`. The drawable sites in the other files move to `ContextCompat.getDrawable`.

One edge case: `getContext()` in the adapter and `getActivity()` in fragments must be non-null when these run. That is no different from today. Once no callers remain, the old helper classes may be removable, but that still needs a project-wide check.

A test should pin down the following:
- The bubble strokes stay white.
- Device names render black.
- Tapping a registered row still opens the delete or expired dialog as `shouldDelete` decides.
- The EULA error dialog still appears via the transaction path.